In SearchComposeLambda, case 3 currently routes to the generic DialogScope.dialog. It should render the intimacy-levels composable with the same modifier, content block and confirm/cancel/dismiss callbacks, so the search flow opens the correct screen. Unused imports left behind should be cleaned up.

Case 3 of SearchComposeLambda casts owner and the arguments to a Modifier, a content block and three () -> Unit callbacks: onConfirm, onCancel and onDismiss. It then forwards them to DialogScope.dialog, along with the composer and a changed mask built from changedFlags or 1. The arguments already look like what app.chat4.IntimacyComposables.IntimacyLevels takes, so I can call that directly. I keep the same arguments in the same order and the same X.d_2.Z mask, and I don't touch the other cases. I still need to check that IntimacyLevels really takes this order and these types, because a swapped callback would compile but do the wrong thing.

Once the call changes, the DialogScope import is no longer used here. ComposeHelper is imported but unused too, so I'll drop it, and the same stale import comes out of several related files. I should look for any other callers of DialogScope.dialog before I decide whether that type can go. A test should check that case 3 shows the intimacy-levels content and that each of the three callbacks fires the matching handler.